Screens that look up a coulometer update row by serial number currently have to implement a generic `update` callback. The callers expect callbacks named for their purpose (`onSuccess`, `onCoulomQueryDone`), so the lookup result needs to reach them under those names. The lookup itself and its null-on-failure behaviour should stay unchanged.

Today `CoulomUpdate` exposes only `UpdateListener`, whose single method `update(CoulomUpdate)` receives the row. It gets the row only when exactly one row matches the sn. Zero rows, duplicates and errors all arrive as null, and the exception is dropped. I don't want to add overloads of the query method for each callback style, because that would duplicate the query body. Instead I'll add sub-interfaces of `UpdateListener` whose `update` is a default method forwarding to `onSuccess` or `onCoulomQueryDone`. The query method can keep taking `UpdateListener`, and each sub-interface still has one abstract method, so lambdas keep working. `HexUpload` follows the same pattern with `CallBack` and `OnHexUpdateDoneListener`, and `TestUpdate` gets the identical pair.

One catch is that `onSuccess` also receives null on failure, so the name overstates what it means. Implementers must still null-check, and the doc should say so. Default methods need Java 8 source level, and whether the build's desugaring allows that still needs a look. A test should check that calling `update` on each sub-interface reaches the named method with the same object, null included.